In the chat screen, tapping a conversation or a match avatar can open the wrong person if the chat and match lists are refreshed after the views are built. The click handlers read whatever the fields hold when tapped, not the list the adapter or strip was built from. A tap should always resolve to the entry that was actually on screen.

Right now the conversation list's OnItemClickListener and the match strip's per-item OnClickListener both read the fragment fields chats and matches at the moment of the click. The existing comments say this plainly: the conversation position indexes the chats field as it is at click time, and the strip listener indexes whatever list the field holds then. When updateChatAndMatches runs again and reassigns those fields, the ConversationsAdapter and the strip still show the old list, but a tap indexes the new one. That can open the wrong person, or throw an index error if the new list is shorter.

The smallest fix is to shadow each field with a final local copy inside the non-empty branch, right where the views are built. The anonymous listeners then capture that snapshot, the same list the adapter or strip got, and finalJ or position stays consistent with it. Rebuilding listeners on every refresh would also work, but the old listeners can still fire before the new ones replace them. Capturing avoids that race, and the listener bodies need no edits. I'll update both comments to say what is captured. A test should refresh with a reordered or shorter list and check that tapping a still-displayed stale item opens its own entry.